The share module's naming has drifted apart. The dialog, the share item bean and the share manager no longer agree on what the item's display label, its platform and the click callback are called. The dialog still uses the old names, so the module does not build or wire up as a whole. I want one consistent vocabulary across the module: items expose `getName`/`setName` and `setShareMedia`/`getShareMedia`, and the item callback is `onItemClick`. Tapping a platform, or cancelling, should reach the manager as before. This matters because callers and the rest of the app code against these names.

The dialog builds its share items in two places. One is a fixed list of four items: WeChat, WeChat Moments, QQ and QZone. The other includes the WeChat pair only when `wxEnable` is set and the QQ pair only when `qqEnable` is set. Each item gets a localized label, a `SHARE_MEDIA` value and an icon. When binding a row, the adapter shows the item's icon and label. A row click forwards `items.get(pos)` to `itemListener`. The cancel button forwards `null` without dismissing the dialog, and a comment warns that the listener must read null as cancel.

The dialog still calls `setTitle`, `getTitle`, `setMedia` and `onItemSelected`. The bean now exposes `setName`/`getName` and `setShareMedia`/`getShareMedia`. The manager's anonymous `ShareCallback<ShareItem>` overrides `onItemClick`. So the dialog refers to methods that no longer exist under those names. The callback interface most likely declares `onItemClick` now, but I still need to confirm that in the interface itself before relying on it. Until the dialog follows, none of this fits together.

I'll rename the calls in the dialog rather than add the old names back as aliases on `ShareItem` or on the callback. Aliases would leave two spellings for the same field. The backing field in the bean is still called `title`, which is only an internal detail. Keeping a single public name means callers elsewhere can't mix styles. It's a rename only. Item order, labels, media values and icons stay the same in both builders, and the binder still sets the icon before the text.

The null-for-cancel convention is the edge case to check. The manager's handler dismisses the dialog first and now only shares when both `shareConfig` and `item` are non-null. So a cancel tap no longer reaches `item.getShareMedia()` on a null reference. It just dismisses the dialog and does nothing else. That matches the dialog's comment that null means cancel. In the conditional builder, if both flags are false the list comes back empty. The rename doesn't change that, but the dialog will then show no platforms.

Other places need to follow the same vocabulary. The manager already switches to `getShareMedia` and `onItemClick` and renames several public setters. Its per-platform callback moves from `onShare` to `onResult`. Any other file that builds a `ShareItem`, implements `ShareCallback`, or calls the old manager setters probably needs the same rename. I'll search the project for `getTitle`, `setMedia`, `getMedia`, `onItemSelected` and `onItemClicked` on these types. I should be careful around `GlobalConfigItem`, which has its own `getTitle` and `getName` with different meanings and must stay as it is.

A test should check that the fixed builder returns four items in the order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. Each item should have the expected `getName()` string and `getShareMedia()` value. For the conditional builder, each combination of `wxEnable` and `qqEnable` should produce zero, two or four items, with the right media values. A listener stub should show that a row click delivers that exact item to `onItemClick`, and that cancel delivers `null`. On the manager side, passing `null` should dismiss the dialog without throwing and without any share callback firing.